Text frame layout still builds its text transforms with the older matrix and point types. Most of the rendering code (pattern brushes, the SVG renderer, the 3D extruded shape renderer) is moving to the drawing2d matrix. Keeping two matrix types in parallel means conversions at every boundary and two sets of rotation and translation rules that can drift apart. The text frame transforms (`getTextTransform`, `getTransform`, `computeTransform`) should produce and return the shared matrix type, with the same results as today for rotated, flipped and offset text.

Today `getTextTransform` creates a `TransformMatrix` and rotates it by the frame rotation modulo 360 around the frame centre, given as a `PointF`. It then maps the text rectangle's centre through that matrix. When `getFlipV()` is 1, the centre is first pushed down by `frame.getHeight() - textRect.getHeight()`. `computeTransform` also returns a `TransformMatrix`. It rotates around the frame centre with `rotateAroundPoint`, adding 180 degrees when the frame is flipped vertically. It then translates by the centre plus the orientation-dependent offsets, passing order 0 to both calls. `getTransform` only forwards the frame format settings to `computeTransform`.

This file is one of the places still tied to the old `TransformMatrix` and `PointF` pair. Pattern2 and SvgRenderer are being moved to `com.aspose.slides.internal.drawing2d.Matrix`, and ExtrudedShapeRenderer drops `SMatrix` for the same `Matrix`. If text frames keep returning `TransformMatrix`, every consumer that now works in `Matrix` would need a conversion step. I would rather switch the return types and local matrices here to `Matrix` and the points to `PointD`.

The other option is a conversion helper at the call sites. It keeps two implementations of rotate and translate alive, and they can disagree about order or handedness. So I let `Matrix` carry the names this code already relies on. That means `rotateAt(float, PointD)` as a prepending clockwise rotation that delegates to `rotateAround`, plus `transformPoint(PointD)` returning a new point. `translate(float, float, int)` uses the order convention where 0 prepends and 1 appends. The call sites in this file then need only their type names changed. I still need to confirm that `Matrix` has a `rotateAroundPoint(float, PointD, int)` with the same order meaning `computeTransform` expects. If it lacks one, I add it alongside the others rather than changing the call.

The edge cases are about semantics, not syntax. `rotateAt` must prepend, as the old type did, so the centre is read in input coordinates. Otherwise rotated text would swing around the wrong point. `transformPoint` must leave its argument untouched, because the caller calls `.copy()` on the result and may still use the input. The new version builds a separate `Point2D.Float`, which satisfies that. The vertical flip path matters twice: once as the centre offset in `getTextTransform`, and once as the extra 180 degrees in `computeTransform`. Both should give the same results as before. The new getters read the transform's double values and cast them to float, so results may differ in the last bits. Tests should compare with a tolerance.

Beyond this file, every caller of `getTextTransform`, `getTransform` and `computeTransform` has to accept a `Matrix`. That probably includes the text renderers and hit-testing code. Any place that turned the result into a `TransformMatrix` or `PointF` needs updating too. `PointD` must offer `copy()` and a constructor taking floats, which I believe it does but will verify. The old `PointF` import can go once nothing else in the file uses it.

A test should build frames with rotations such as 0, 90 and 270, each with and without `getFlipV() == 1`. It should check the resulting `Matrix` elements (`getM11`, `getM12`, `getM21`, `getM22`, `getOffsetX`, `getOffsetY`) against the values the old type produced. It should also assert that the mapped text centre from `getTextTransform` lands where expected, including the flip offset. Finally, it should check that `transformPoint` does not modify the point passed in.